The car and map lists in GameDataManager are declared and created as raw List and ArrayList. The compiler warns about them, and every caller has to cast each element by hand. The lists should carry their element types, CarRecord and MapRecord, so the compiler checks what goes in and comes out.

Right now carList and mapList are raw List fields. loadCarRecords and loadMapRecords set each one to a raw ArrayList when the parser reports event 0, and then fill it while parsing. Because the type is raw, the compiler cannot check additions, and callers have to cast. CarDialogBuilder, for example, casts carList.get(carIndex) to CarRecord. I will give both fields and both constructors their element types. The newer classes such as WheelAdapter and WheelView already use generics, so this matches them.

This only changes compile-time types. The fields still start as null until the loaders run, so CarDialogBuilder's null check and lazy load still matter. The existing casts in callers become redundant but harmless, so I can leave them or drop them later. I still need to confirm that the code adding to each list puts in only CarRecord and MapRecord objects, or it will no longer compile. The build compiling cleanly with no raw-type warnings on these fields is the check that matters. A load test could also confirm that each list holds the right record type.